The book-module RecyclerView adapters, starting with BookMultiplyScanTipAdapter, take a plain unqualified Context through Hilt constructor injection. That context should reliably be the hosting Activity's. Otherwise inflation, theming and resources can go wrong, or the graph may not bind the right Context.

BookMultiplyScanTipAdapter is built with @Inject and asks for a bare Context, which it passes up to BaseAdapter. That base class probably uses it to inflate the static tip layout. Hilt does not bind an unqualified Context by default. It offers @ApplicationContext and @ActivityContext. So the bare request either fails to resolve or depends on some custom binding elsewhere that may hand over the application context. An application context would lose the activity theme when inflating. Because these adapters live in activity or fragment screens and do view work, @ActivityContext is the right qualifier. @ApplicationContext is not.

I am making the same change across every adapter in this module that injects Context, such as MultiplyPriceAdapter, GroupBuyListAdapter and BookDetailCommentAdapter, so they all behave the same. Any injection site outside an activity-scoped component would now fail to compile, so I still need to check where these adapters are injected, and whether a custom unqualified Context binding now sits unused. The Hilt graph compiling in the build is the main proof. A UI check that the tip row inflates with the activity theme would pin it down further.